The screen tests each carry private copies of the same small helpers. One puts the emulated phone in a known GSM cell so the first tab locates the device at once. Others read a TextView's text from a screen or dialog, type into a field, wait for a toast, or walk through the login page. The copies are already starting to drift. I want one shared place for these helpers so every screen test uses the same code, and a fix or change lands once.

HomeTabTest defines its own private locateIn(lac, cid). It builds a GsmCellLocation, sets the LAC and CID, pushes it into the shadow TelephonyManager, and sets the network operator to "46000". It also has two private text helpers that read a TextView by id, one from an Activity and one from a Dialog. MoreTabTest repeats the cell setup inline in setUp and has its own text, type and awaitToast. PhotoYardTest has another text and a private loginFirst. Screens already holds the shared pieces: idleUntil, nextActivity, open, login. The natural home is Screens, as public static helpers. A base test class would force an inheritance tree onto tests that don't need one.

For HomeTabTest, that means deleting its locateIn and both text overloads and importing Screens.locateIn and Screens.text instead. The GsmCellLocation import goes too. The shared locateIn cannot use the test's app field, so it takes the application from RuntimeEnvironment; this probably returns the same instance the test holds. Screens.text needs View, Activity and Dialog overloads, so every current caller resolves. PhotoYardTest's awaitToast checks whether a toast was ever shown, while MoreTabTest's checks the latest toast. Those are different, so PhotoYardTest keeps its own version. No new tests are needed. The existing HomeTab, MoreTab and PhotoYard tests must still pass, and the located cell must still answer at once rather than waiting on GPS.